Two problems in the Bluetooth utility code. First, the characteristic write helper reports success whenever the characteristic exists, even if the stack refuses the write. No write callback ever arrives in that case, so the caller waits for one that never comes. Such a write should fail straight away. Second, scan-record parsing mishandles bytes with the high bit set. The 0xFF record type is never recognised, and 16-bit UUIDs whose high byte is 0x80 or above come out wrong.

Today the write helper calls gatt.writeCharacteristic and ignores what it returns. Once the service and characteristic are found, it returns true unconditionally. When the stack rejects the write, for example on a characteristic that takes no writes, nothing comes back through onCharacteristicWrite. A caller that queues operations and waits for the callback probably stalls there. I'll keep the result in a local, still do the 15 ms sleep for WRITE_TYPE_NO_RESPONSE, and return that result. With a false return the caller can treat the write as done-with-failure and move on. The queueing code that reacts to a false return still needs a look to confirm it advances. The test should queue a refused write, here a write to the firmware characteristic, between other operations. It should then assert that the queue still drains and the requests are recorded in order.

In the scan-record parser, Java bytes are signed. Reading the type without masking turns 0xFF into -1, so the 0xFF case in the switch can never match. The fix is to mask with 0xff. The 16-bit UUID assembly masks the low byte but shifts the raw high byte. A high byte like 0xFE then sign-extends, setting the upper bits and producing a bogus value. Masking that byte before the shift fixes it, and the value then formats correctly into the base UUID. A useful test is a 16-bit UUID with a high byte of 0x80 or above.